Our display helpers gate platform-specific calls on SDK_INT compared against bare numbers such as 28, 29 and 31. Nothing in those checks says which Android release is meant, so a reader has to translate each number, and a wrong threshold is easy to miss in review. The same pattern appears across other modules. I want every version check in this display code to name its release, with no change at all to behaviour on any device. Each gate should read as the release it targets.

In this file, isWideColorGamut reads isScreenWideColorGamut when SDK_INT >= 28. getSafeInsetBottom reads the cutout's safeInsetBottom when SDK_INT >= 29. getDisplaySize, getDisplayLogicalWidth and getDisplayLogicalHeight fall back to getScreenHeightForRotation or getScreenHeight when SDK_INT < 31. The logic is correct as it stands. The problem is that 28, 29 and 31 are plain numbers that readers have to map to Android P, Q and S in their heads.

I'll replace each literal with the matching Build.VERSION_CODES constant: P for 28, Q for 29, S for 31. Each comparison operator stays the same, so every boundary stays where it is. Because those constants equal the literals they replace, no device takes a different branch. I considered adding local named vals in this file, but VERSION_CODES is the standard vocabulary and lint already understands it.

The same sweep covers other files. One has the API_BELOW_31 property, and others use TIRAMISU, O, N, R, P and Q. The strict `> 24` check in ShortVideoFragment becomes `> N` and must keep its strict comparison. Any remaining bare SDK_INT literals elsewhere in the project probably still need a look. No new unit test is required because behaviour is identical. If anything, a check that the constants equal 28, 29 and 31 would confirm that the boundaries did not move. Running lint's NewApi check afterwards should also come back clean.